Album URL handling and related album state are spread across an older utility object, and callers reach into it from the card gallery, chat album bubbles, group chat providers, the greeting-words list and the card preload helper. We want all of these screens to go through one album entry point, so that turning a stored album path into a loadable URL happens in a single place. Cover images, private album thumbnails, blurred private video covers and GIF detection must keep looking and behaving exactly as they do now.

In this card inner adapter, every image path goes through AlbumUtils.getFullUrl before it is handed to ImageUtil.getResizeUrl. That covers the plain gallery image, the private photo album (the ivCover and image1 loads from the first private entry, and image2 and image3 only when the list has more than one or more than two entries), the private video album whose ivCover and image1 are blurred with radius 15, and the public photo item, where the resolved URL is also used for the GIF extension check. The adapter does nothing else with AlbumUtils, so only the import and these call sites need to change here.

The need comes from the album helpers being consolidated into AlbumManager. The other callers are moving at the same time. RightAlbumMessageProvider, GroupRightAlbumProvider and MyGreetingWordsListAdapter swap getFullUrl for resolveAlbumUrl in their 300 by 300 resize calls. GroupLeftAlbumProvider now checks isAlbumSubscribed where it used to check isAuthenticated. CardHelper reads and writes notifyExposeResourceNo on the new object, and it uses resolveAlbumUrl where it used to call getPreloadUrl. I want this adapter to use the same resolver so there is one source of truth for album URLs. Otherwise the card gallery could end up producing different URLs from the chat bubbles for the same resource.

I am moving the callers directly and not leaving AlbumUtils behind as a thin forwarding layer. A forwarding layer would keep two names for one behaviour and invite new code to pick the old one. The change here is mechanical: the arguments to getResizeUrl, the target sizes (imageWidth and imageHeight, or dp2px of 240 and 320), the placeholders (discover_default, card_private_cover_bg, or -1 for the back images) and the click and long-click wiring all stay exactly as they are. Keeping it that narrow makes any visual difference easy to trace to the resolver itself.

The main edge case is nullability. The private list lookups use getOrNull(...)?.itemUrl, so the resolver must accept a null input just as getFullUrl did. The public photo branch relies on url?.run to treat a null URL as not a GIF, so resolveAlbumUrl has to stay able to return null, or at least something that check handles the same way. I also need to make sure the resolver neither adds a query string nor drops the original extension. If it did, the GIF check would go wrong and getResizeUrl would get an unexpected input. In CardHelper, getPreloadUrl is being folded into the same call. I still need to confirm that the preload cache key comes out identical; otherwise videos that were already cached would be fetched again.

Beyond the files already moving, I need to search the project for any remaining AlbumUtils references, including comments like the ones in the group providers and RightAlbumMessageProvider that named the old methods. I also need to check that notifyExposeResourceNo keeps its cached-once behaviour after the move, since CardHelper treats 0 as "not read yet".

A test should pin down that resolveAlbumUrl returns the same result getFullUrl did for a relative path, an already absolute URL and null, and that the preload URL in CardHelper is unchanged. A test should also check that a public photo whose URL ends in an uppercase GIF extension is still detected as a GIF, and that a null URL is not. Finally, a build-level check that no AlbumUtils import remains would catch a straggler.